When a report fails to run, for example because Report Center is down, the report viewer keeps showing its waiting dialog forever and the user gets no feedback. The viewer should stop waiting and tell the user it can't connect to the server.

Today the download service catches IOGeneralException, ServerException, TimeoutException, IOException, ExecutionException and the other failures, prints the stack trace and stops. Only ExpectationFailedException reaches the UI, as the password-invalid broadcast. A failure inside a query comes out of the blocking get() as ExecutionException and ends the download with no broadcast at all. So ReportViewingActivity, which is waiting on a broadcast, keeps its progress dialog up. The fix is to send BROADCAST_DOWNLOAD_FAILURE from every one of those catches and keep the password path as it is. The comments in the service that say "no broadcast" and "only this exception" have to be corrected too. The viewer probably needs a look to confirm it receives that broadcast, dismisses its dialog and shows the "Can't connect to server" toast.

The test makes the server fail Report/PostReportParameters with "Report Center is down". It opens the first billing report and applies the customization. It then runs until the viewer is resumed and the failing request has been made. It should pin down three things: the resumed activity is still ReportViewingActivity, the latest dialog is no longer showing, and the latest toast reads "Can't connect to server".